The edit info attached to each face calls the applied colour filter "style". The scene editors and effects need the same value, and they read and write it under that name everywhere. The name does not say what the value is, namely the identifier of a filter, and it is easy to mix up with other kinds of styling. The field should be named for what it holds, and every place that copies or applies it should keep working exactly as it does now.

Today SceneManager copies the filter value in both directions. When a FaceInfo is applied, it goes onto an ImageFileScene editor or a CollageScene editor through setStyle. When FaceInfos are rebuilt from a face memory, getStyle on the scene writes it back into editInfo. PhotoSceneEffect and CollageEffect do the same: they apply it in apply(), and CollageEffect copies it into each collage element alongside zoom, alpha and flip. The value itself is fine. Only the name of the editInfo field is vague. I am renaming the field to filterId and updating every reader and writer. I am leaving the scene-side setStyle/getStyle API alone, because renaming that too would spread the change into the scene classes for no functional gain.

Since this is a field rename, the compiler will catch any use I miss. Some things it won't catch, and those still need a look: anything that serializes editInfo by field name, such as JSON, a saved project or a parcel. If such code exists, stored data keyed as "style" would stop loading unless it is mapped. The collage path reads only faces.get(0), so all collage elements share the first face's filter. That behaviour stays the same. A test should pin down a round trip: apply a FaceInfo with a filterId to an image scene and to a collage, then rebuild the FaceInfos and check that the same filterId comes back.